The residual-value query on the keep-value screen has its reply parsed into a fixed bean and then turned back into JSON before it reaches the security-rate report page. Anything the bean does not model is lost along the way, so the report can show incomplete data. The report page should get the reply data exactly as the server sent it.

Today KeepValueActivity calls util/series/query_residual with a callback typed as JsonObjectInfo<KeepValueStartBean>. On success it takes info.data, serializes it again with JsonUtils.toJson, and passes that string as "jsonString" to SimpleWebViewActivity, which loads the securityRateReport page. The app never reads the bean's fields. It only round-trips the data. That round trip is the cause of the problem: any field that KeepValueStartBean does not declare is dropped, and field names or value forms can drift from what the H5 page expects.

I type the callback as JsonObjectInfo<com.google.gson.JsonObject> so the data stays a raw tree, and JsonUtils.toJson writes it back unchanged. Keeping the bean and adding fields would chase the server forever. I also drop the now-unused KeepValueStartBean import. The bean class itself probably has no other users, but that still needs checking before anyone removes it. I still need to confirm that JsonUtils.toJson handles a JsonObject cleanly and that the generic parsing resolves JsonObject. The isSuccess guard and the !! stay as they are. A test should check that an unknown field in the reply appears in the "jsonString" extra.